The publish-page header adapter and the picture binder are typed with `Any` as their data type. Each has to cast its item at bind time, so a wrong item type only fails at runtime with a ClassCastException. The adapters should declare the concrete item type they handle, so the compiler catches mismatches.

Today `PublishHeaderAdapter` extends `BaseDataAdapter<Any, RecyclerView.ViewHolder>`. Its `onBindViewHolder` receives `data: Any` and does `data as PublishHeader` before binding the group card. `PublishPicBinder` follows the same pattern, casting `item as PublishMedia`. Because of these casts, any caller can push arbitrary objects in, and the mistake only shows up as a crash. The fix is to make `PublishHeader` and `PublishMedia` the type parameters. The data casts then go away, and the header adapter's comment narrows to say that only the holder cast can still throw. I keep `holder as ContainerViewHolder` because the holder type parameter stays `RecyclerView.ViewHolder`. Changing that too would widen the change for no real gain.

Tightening the generic type breaks every place that feeds these adapters a loosely typed list or `Any` item. I need to find those call sites, probably in the publish page setup, and give them correctly typed data. A compile-level check is the main guard. On top of that, a binding test should confirm that a `PublishHeader` still reaches the group card. For `PublishMedia`, the test should check that a null `uri` still skips image loading.